On the message list screen, starting a pull-to-refresh empties the list, but the list view is not told. For a moment the on-screen list and its data disagree, which Android can punish with a crash. The list view should learn of the emptied list at once.

The message screen's refresh callback probably clears the backing list and only notifies the adapter once the server answers. Until then the ListView's cached count differs from its adapter's count. Any layout pass or touch in that window can make ListView throw its "adapter changed without notification" error. The same pattern seems to be in the order, applicant and user-home lists, and their tests get the same check. So the other screens need the same fix. I'll make the refresh path notify the adapter right after it clears the list. I could instead keep the old rows until the response arrives, but that changes what the user sees and how failures behave. Notifying immediately is the smaller, local fix.

The test adds to the existing flow. After checking the buyer screen, it goes back to the message list and calls beginRefreshing on swipe_container. Without settling, it asserts that the list's getCount equals its adapter's getCount. Then it settles so the real reload finishes and no request is left pending.